When a background file operation such as a paste finishes on a worker thread, the fragment's file list must be reloaded on the main thread. Today there is no simple, thread-independent way to request that. The refresh should run on the UI thread, pass through a force flag, and quietly do nothing if the fragment has already gone away.

Right now FileListRefreshHandler can only be built with a fragment, through the no-argument Handler super constructor. That binds it to whatever looper the constructing thread has, so creating one from a worker thread either fails or delivers to the wrong thread. The fragment is held in a WeakReference, which is the right idea but is only usable when the caller already runs on the UI thread.

My plan is a lazily created, synchronized shared instance bound explicitly to Looper.getMainLooper(), with a refresh(fragment, force) entry point. It stores the fragment weakly and posts a Runnable. Posting a Runnable leaves the existing handleMessage path alone, so current message-based callers keep working. When the Runnable runs, it calls refreshList(force) only if the weak reference still resolves. I still need to confirm that FileListFragment exposes refreshList(boolean) and to wire the paste-completion callers to the new entry point. A test should post from a background thread and check two things: refreshList runs on the main looper with the given flag, and a collected fragment does not cause a crash.